The reader's vertical scroll page mode does not work right after it is created. The scroll animation has no page bitmaps or page strips to draw into until something else sets them up. Scroll mode should be ready to render as soon as it exists, just like the other page animations.

Right now the ScrollPageAnimation constructor only passes width, height, margin, the view and the listener up to PageAnimation. That leaves currentBitmap, nextBitmap, strips and recycledStrips unset. The drawing and scrolling code probably uses them from the first frame, so it fails or draws nothing. I want to allocate everything once in the constructor rather than lazily during frames, so that scrolling does not create bitmaps.

The two whole-view bitmaps are view-sized RGB_565, matching what BitmapPageAnimation does. They hold the background, including the top and bottom margins. Page content goes into strips sized contentWidth by contentHeight, which is height minus twice the margin. I need two strips because, while scrolling, at most two pages share the content area. I start them in recycledStrips with full-size srcRect and dstRect, and leave strips empty so the list starts with nothing on screen. One edge case: if the margin is half the height or more, contentHeight is not positive and createBitmap throws, so callers' margins need a look.

A test should check that after construction both view bitmaps match the view size. It should also check that two content-sized strips are waiting in the recycled pool and that none are active yet.